HomeActivityViewModel_Factory types its six dependency sources as `a<...>` from the import `k.a.a`. That name says nothing about what these sources are, and it does not match the standard `Provider` type that the rest of the home screen's injection code is moving to. Any component that builds this factory has to go through that unclear type. The factory should accept and store standard `javax.inject.Provider` sources in its constructor and in `create`. Nothing about how or when the view model's dependencies are resolved should change.

HomeActivityViewModel_Factory implements `dagger.internal.Factory<HomeActivityViewModel>` and keeps six final fields: the sources for ConfigureGeofencesUseCase, GetInAppMessageAvailabilityUseCase, SchedulersProvider, GDPRDialogIsAvailableUseCase, GDPRScreenAvailabilityUseCase and InterestPickerAvailabilityUseCase. Each one is typed `a<T>`, imported from `k.a.a`. The public constructor just stores the six arguments. The static `create` takes the same six in the same order and passes them to the constructor. The class comment says nothing is resolved until `get()` is called.

The trouble is the type itself. It is unclear what `k.a.a` stands for. A caller has to hand over something of that type, while the neighbouring injectors for HomeActivity, HomeActivityV2 and HomeExtraMenuFragment are moving to `javax.inject.Provider`. If this factory keeps its own type, the component that wires everything together would have to mix two kinds of source for the same dependencies. Those would likely not convert into each other. Moving this factory to `Provider` makes its public signatures match the others.

The most direct fix is to change the import to `javax.inject.Provider` and retype all six fields, all six constructor parameters and all six `create` parameters. I could add an adapter, or a second `create` overload that accepts both types. That would leave the unclear type in the public API and create two ways to build the same factory, which I don't want. I will also keep the field and parameter names exactly as they are, `schedulersProvider` included, even though it sits next to a type that already ends in Provider. Renaming them brings nothing here and risks breaking anything that refers to them.

The `get()` body and any static instance helper are outside the part I'm editing. `get()` probably calls `.get()` on each stored field. `javax.inject.Provider` also has a no-argument `get()` that returns `T`, so that body should compile unchanged, but I still need to check it. If it calls some other method on the old type, it will need adjusting too. The argument order in `create` and in the constructor call stays the same, and so does the `Factory<HomeActivityViewModel>` interface. Every one of the six types differs, so if I mix up the order, the code fails to compile rather than wiring the wrong dependency.

Outside this class, every caller of `HomeActivityViewModel_Factory.create` or its constructor has to pass `Provider` instances. That is probably the generated or hand-written component for the home screen, and I need to look at it. The sibling injectors are being switched in the same sweep, but not all of them completely. HomeActivityV2_MembersInjector still types its view model factory as `Provider<B.b>`, so only the wrapper type changes there, not what it wraps. I should not assume that every odd type name in this package is settled by this work. Other factories that still expose `a<...>` may also need the same treatment before the component compiles.

For tests, I want one that builds the factory through `create` with six simple `Provider` lambdas. It should assert that `get()` returns a HomeActivityViewModel, that no provider is called during construction, and that each provider is called once per `get()`. That pins down the lazy behaviour the class comment promises. A second `get()` call should hit each provider again, since a `Factory` that is not scoped should not cache. Beyond that, the component simply needs to compile with the new signatures.